ClueGO has three separate problems. A group can end up coloured white or black, because redrawing only avoids colours that are already used. The fork-join pool used for parallel work is never released, so threads pile up across runs. During term fusion, a parent term in the non-fusing branch is dropped from the result. Each of these needs fixing so that group colours stay distinct, resources are freed and fused results are complete.

In the group-colouring block, the outer check catches a colour that is already in colorStore, white or black. The while loop that redraws from ClueGOColorFactory only tests colorStore membership, though. If the first colour is white or black but not yet stored, the loop body never runs and that colour is kept. A redraw can also land on white or black. I'll make the loop condition match the outer check, so it keeps drawing until the colour is neither stored nor white nor black. One edge case: if the factory could only ever yield stored colours or white/black, this would spin forever. I'm relying on getNextColor producing new colours, probably random or cycling ones, and that still needs a look. A test should assign many groups and assert that none is white or black and that all are distinct.

In the parallel section, the forkJoinPool is created but never shut down, so its threads survive each call. A finally block calling shutdown covers both the success path and the catch path that rethrows an IOException. I need to confirm the pool is created locally per call and not shared. If it were shared, shutting it down would break later calls.

In the fusion code, the branch that handles a parent whose ID is not the fused key never puts parentGoId into afterFusionMap before it looks at the children in oboDriverMap. I'll add that put. I should check that the children handling further down does not expect the parent to be missing from the map. A test should confirm that the parent appears in the fused map.